The password validation in ResetPasswordViewModel is hard to follow. Its error variables have meaningless names like error1, tempError and error2, so a reader cannot tell which field each error belongs to without tracing the whole function. Please make each error's purpose obvious from its name. Validation results and the errors shown to the user must not change.

The validation block keeps two nullable ResetPasswordError locals. error1 holds the empty-new-password error. tempError first gets the "does not match" message when password differs from confirmPassword. It is then overwritten with "enter new password" when the confirmation is empty. After all checks it is copied into a separate val error2, and error1 and error2 go into newPasswordError and confirmPasswordError in _uiState. The extra error2 step adds nothing. The generic names hide that one error belongs to the new-password field and the other to the confirmation field.

I'll rename the locals to newPasswordError and confirmPasswordError, matching the state fields they feed, and drop the error2 copy. I'm keeping the order of the checks. The existing comment relies on the empty-confirmation check running after the mismatch check so it wins, and reordering would break that. The copy call can now pass same-named locals straight through. ruleValidation1 and ruleValidation2 stay as they are. A test should confirm that an empty confirmation still produces err_enter_new_password rather than the mismatch message. It should also check that an empty new password sets newPasswordError, and that valid matching input leaves both errors null.